On the receive screen, when the user switches currency quickly, an address request for a previously chosen currency can finish late and show its address under the newly selected currency. Only an address matching the currently selected currency should appear, so users never copy the wrong receiving address.

Right now loadAddress passes currency to commonWalletsInteractor.getAddress and the success callback calls view?.showAddress with whatever address comes back. Nothing ties a response to the request that is still wanted. If the user picks one currency and then another before the first answer arrives, the late answer overwrites or follows the right one, and the screen shows an address for a currency that is no longer selected. I will remember the latest currency in the presenter and, in the callback, show the address only when the response's currency equals it. That relies on the response carrying a currency field. I should check that the interactor fills that field in the same form as the requested code, or the comparison will hide every address.

Cancelling the previous request would be the other option. I don't know whether the interactor supports cancellation, and a check in the presenter works whatever the network layer does. Errors still go to showError unfiltered, so a stale failure can still surface. That is a separate issue. A test should request two currencies, deliver the first response last, and check that only the second address is shown. The send-screen test changing alongside probably covers a related selection case on the form. It reads a selectedCurrency extension on RadioGroup from the receive presentation package, which is not part of this presenter.